The volunteer search screen, like several other screens built on NewBaseActivity, calls its status-bar helper, list view holder, image-loading options and list adapter through single-letter methods such as a, b, c and f. Nobody can tell from reading it what a call does, and b even means two different things depending on its arguments. I want these screens to use the libraries' descriptive method names so the code reads clearly and is easier to maintain. What users see must not change: the status bar, list rows, cover images, level badges and paging should all behave as they do now.

Right now, initImmersionBar in the search activity chains a(R.color.white), b(true), c(true) and f() on the ImmersionBar. The item binder in the CommonAdapter calls holder.a, holder.b and holder.c. The Glide RequestOptions are built with h and f. After a page loads, adapter.f() refreshes the list. The behaviour is right, but the names say nothing, and every reader has to remember what each letter stands for. The same pattern shows up in NewBaseActivity and in the circle, column, town and topic activities, so I am fixing it across all of them together.

The mapping has to be exact, because letters mean different things on different receivers. On ImmersionBar: a is statusBarColor, b is statusBarDarkFont, c is fitsSystemWindows, and f is init. On the view holder: a(id, text) is setText and c(id) is getView. The tricky one is b, which is overloaded. With a boolean it is setVisible; with a drawable id it is setImageResource. In the level switch, the reset and case 0 pass booleans, while cases 1 to 5 pass drawables, so each call has to be sorted by its second argument. On RequestOptions, h is placeholder and f is error, both pointing at cover_normal_default. On the adapter, f is notifyDataSetChanged. f means something different on each of the three receivers, so I cannot rename it by blind text replacement.

This activity overrides initImmersionBar with exactly the same settings as the base class now has. I could delete the override, but that is a separate cleanup and would hide the rename's intent. I will keep the override and rename it the same way as the base.

The binder's logic has to stay intact. top_tag is always hidden. The organisation line falls back to the fixed "none" text when getOrg() is null or its name is empty. level_tag is made visible first on every bind, because holders are reused. After that, level 0 hides it and levels 1 to 5 set the matching practice_vol_lvN_icon. Any other value keeps the reset state. In the load path, page++ stays as the only place paging advances, and it only runs on success, before volunteers.addAll and the refresh. The other listed activities need the same setText, getView, setImageResource and notifyDataSetChanged renames, and CircleShieldActivity's ternary drawable choice goes to setImageResource. Any further screens built on the same holder or adapter probably need the same pass, so I will search for remaining single-letter calls.

Success first means the code compiles against the real library signatures; any wrong mapping should fail to build or show up as a visual difference. A test should bind rows with service times that map to levels 0 through 5 and to a value outside that range. It should check that level_tag is hidden only for 0, shows the right drawable for 1 to 5, and stays visible otherwise. It should also check the organisation fallback text and that a successful load advances page and refreshes the list, while a failed one does neither.